When a network request fails on a screen with a pull-to-refresh or load-more list, the list keeps showing its refreshing or loading indicator forever, and the user cannot retry. After a failed request, the list should stop refreshing and loading-more, just as the progress bar is already hidden, so the screen returns to a usable state.

The error listener in NetHandler, ResponseErrorListener, currently shows a hint, logs the failure with its type and message, and hides the `running` progress view if one exists. It does nothing about an XListView that started a refresh or load-more. The success path probably stops the list elsewhere, so on failure the list is left waiting. The listener already holds `iNetResponse`, which can be an activity, a fragment or another responder. So I reach the list through that. I check for BaseActivity or BaseFragment and read their `xListView` field. That field probably has to be added to both base classes, or made visible to them, in the files that change alongside this one. It stays null on screens without a list.

I call both stopRefresh and stopLoadMore without tracking which one was pending. I assume both are harmless when nothing is in progress, but that still needs a check in XListView. A null list, or a responder that is neither base class, is simply skipped. A test should simulate a failed request on a screen with a list. It should confirm that refresh and load-more both end, and that screens without a list do not crash.